UmlStereotypeList looks up model elements with bare numeric type codes. getAllStereotypes passes a literal 76 to the repository, and getStereotypes names its model class variable C, which is easily confused with the loop's c. Readers cannot tell which metaclass is being queried. The lookup should name the stereotype type symbolically, the way the parser code is being cleaned up, with unchanged behaviour.

At present getAllStereotypes calls Repository.getModelElementsByType on the top-level package with the literal 76. It stores the result in a temporary, owned, and returns it. Nothing in the code says that 76 means "stereotype". If the numbering in ClassList ever shifts, this call silently returns the wrong elements. The node parser has the same problem with 85, 1 and 11, and its visibility codes are bare numbers too. It is being moved to ClassList and VisibilityKind constants, so I do the same here with ClassList.STEREOTYPE. I keep the int-based repository API rather than change its signature, because other callers probably depend on it. I also return the expression directly instead of keeping the temporary.

In getStereotypes I rename the local C to modelClass. It sits next to the per-stereotype c, and the isAssignableFrom check reads the wrong way round at a glance. The check itself and the skipping of negative class ids stay as they are.

A test should pin down that getAllStereotypes still returns exactly the elements it returned with 76. That only holds if ClassList.STEREOTYPE equals 76, which I still need to check. It should also confirm that getStereotypes keeps filtering by assignability.